The start-up action list sent at power-on does not behave like the rest of the cab. Function entries and output entries send nothing. A turnout entry is always sent by its station id, even when the user has turned off the DCC memory setting and the accessories tab would send it by address. Start-up entries should produce the same commands the functions dialog, the outputs and the accessories tab send. This matters so that restoring a layout at power-on is reliable.

CommandBuilder.buildCommand switches on the item's group. The locomotive case builds a throttle frame. The accessory case parses the accessory's type with DccTextHelper. For subtype 0 it builds an address form with arcTag. For subtypes 1–7 it builds textPairTag from the group index, not the address. That reproduces the id form whatever the memory setting is, and it unboxes param2 with no check for null. Groups 1 and 3 have no case, so functions and outputs come out empty. Rather than keep a second copy of the accessory logic, I plan to call the same sendAccessoryCommand the accessories tab uses. It already honours the memory setting, so the two paths cannot drift apart again.

For functions I look up the locomotive record, read its address and add a helper. The helper takes the stored group value, sets the one function's bit, stores the result back so the functions dialog stays in step, and formats the group frame. F13–F20 and F21–F28 need the extended frame with the group selector. An unknown locomotive, where the record id is "-1", should give no command. Outputs map to zoneTag. The test should cover several things. A turnout gives the address form with memory off and the id form with memory on. F13 on a stored group value of 4 gives "<f 3 222 5>" and the stored value becomes 5. Output 2 gives "<Z 2 1 >". Group 4 and unknown indexes still give an empty string.